The test for a tenant cancelling a booking (job 29) only covers cancelling from the booking's detail screen. The common path in the app is cancelling from the reservation list: the row's "取消预约" button, a confirm dialog, then the reason screen. That path is untested, including whether the list refreshes afterwards. The test should follow the list route end to end. It should also check that a cancelled booking disappears from the waiting tab once the reason screen closes, so a stale list would be caught.

Right now aTenantCancelsWithAReasonAndNoneChosenIsRefused gets its InformationInputActivity from the cancelFromDetail helper. That means the list row, its button label, the confirm dialog and the reload of the list after cancelling never run under test. The rest of the test is good and stays. Saving with no reason gives the toast "请选择取消预约理由" and leaves state "2". Picking the second reason moves the booking to state "4", with cancelRemark "已租到房" and cancelledBy set to the tenant, and the input activity finishes.

I'll open ReservationActivity on tab 2 and find the booking's row with rowOf. I'll check that appointmentBtn1 reads "取消预约" and click it, then confirm with tv_dialog_confirm on the latest ShadowDialog. I'll take the next started intent, check it targets InformationInputActivity, and build that activity from the intent. That tests the real handoff, not a hand-made intent. The reasons may load asynchronously, so I'll wait until ll_select has three children before clicking anything. Otherwise getChildAt(1) could be null.

The new part is the list refresh. The count the adapter should show after reload is the tenant's bookings still in state "2" from the store. I'm capping it at 10 because I assume the list shows one page of ten; I still need to check that against the page size. The test waits until getItemCount equals that number and row() no longer finds the booking's id. Checking both matters: the count alone could match by chance if another item filled the gap. Nothing outside this test needs to change, assuming tabs, rowOf, row and list already exist as helpers here.